On the working list screen, the applied attributes are not turned into proper row view data. The combiner and per-row mapper that this step uses are the wrong helpers, and so is the generic dependency type. Each applied attribute should become a row with its label, its communication label, a sort icon, filtering data and the right editability. Unsaved lists (NEW or MIGRATED) should always show editable rows.

Today the applied-attributes branch of `WorkingListFunction` null-checks the list and treats anything other than SAVED as unsaved. It builds one observable per attribute's readable values. If there are none, it emits an `EmptyList` through `ScalarSynchronousObservable`. Otherwise it merges them with `Observable.combineLatest` and `ActionableItemsInsertHandler`. Each emission is then mapped through a `TimeFormatSpecialCaseHandler` built from the attributes, `workingListPresenter.dependencies` (typed as `provider.Dependencies`), the two label maps and the unsaved flag. Neither helper fits this job. The presenter's `dependencies` field and constructor are also moving to `app.viewdata.AttributeViewDataMapper`, so the local variable here has to follow that type or the code will not compile. I could adapt the old `Dependencies` type instead, but that only keeps the mismatch alive.

I'll combine the readable values with `ReadableValuesCombiner` and map each row with `WorkingListItemMapper`. It already takes the list, an `AttributeViewDataMapper`, the two maps and a force-editable flag, so the unsaved flag passes straight through. I'm keeping the empty-list short-circuit, because `combineLatest` over no sources probably completes without emitting, and the screen would never update. Tests should check four things. An empty attribute list emits an empty list. NEW and MIGRATED lists yield editable rows. An attribute without readable values gets no filtering data. A missing label key throws.